The app's shared persistence exception is named PersistenceException2. The trailing "2" means nothing, and anyone reading a throws clause or a catch block has to wonder whether a second, competing persistence exception exists somewhere. I want it to have a plain name that says what it is, used consistently everywhere: repositories, managers, schedulers, synchronizers, and the Javadoc and comments that mention it. Behaviour must not change. The same failures should be wrapped and rethrown, and callers should catch exactly what they catch today under the clearer name.

The persistence layer funnels database failures into a single checked exception type, defined in Kotlin in the persistence package as PersistenceException2. It has two constructors, one taking a message and one taking a Throwable. ReminderRepository wraps every SQLException in it, in findByItem, findActiveFrom, findActiveBetween, delete and save, and declares it in each throws clause and in the @throws Javadoc. Other call sites do the same: IssueDescriptorRepository, LeafletsHistoryManagerImpl and PreorderManagerImpl's cart handling. ReminderScheduler catches it alongside SecurityException, and IssueSynchronizer throws it when deleteIssue returns false. The only problem is the name. The numeric suffix is unclear and suggests there is another persistence exception it should be told apart from.

I'll rename the class itself to PersistenceException rather than adding a new type or a typealias next to the old one. A second type would leave two names for the same idea, which is exactly the confusion I'm trying to remove. A typealias would only hide the suffix rather than get rid of it. Because the class is referenced directly by import at every use site, the rename is mechanical: update the declaration and then every import, throws clause, constructor call, catch clause and comment. The comments in ReminderRepository.save, PreorderManagerImpl and LeafletsHistoryManagerImpl name the type explicitly, so they need the new name too, or they become misleading.

The real risk is a name clash. PersistenceException is a common name, and javax.persistence declares a class with it. In any Java file that imports a different PersistenceException, or uses a wildcard import that could pull one in, resolution could become ambiguous or silently bind to the wrong class. A catch clause is the worst case, because it would then stop catching our exception. I still need to check every touched file's imports for wildcards or a competing import. Java requires a checked exception in a throws clause, so a missed reference in ReminderRepository or ReminderScheduler will fail to compile, which helps. The Kotlin files won't get that help, because Kotlin has no checked exceptions. A stale catch there would only fail if the import breaks, which it will once the old class disappears. There are further files beyond the ones named here, so I'll search the whole project for the old identifier, including tests and mocks, and leave none behind.

Nothing about wrapping semantics changes. findByItem still throws from inside the try in save, and its already-wrapped exception still passes through untouched, since only SQLException is caught there. LeafletsHistoryManagerImpl still catches Throwable in save, so a null item still surfaces as the wrapped exception. IssueSynchronizer still turns a false deleteIssue into an error of the Single.

For tests, the existing repository and manager tests that assert on the exception type should be updated to the new name and should still pass unchanged otherwise. Worth pinning down: a SQLException from the DAO in ReminderRepository surfaces as PersistenceException with the original as its cause, ReminderScheduler's Completable errors with that same type, and IssueSynchronizer's Single errors with the "Issue delete failed" message when deletion returns false.